In the photo grid adapter on the post-thread screen, `getView` keeps a redundant local copy of `position` only so the delete-button click handler can use it. Remove this duplicate so the handler reads `position` directly and the code is simpler, with no change in behaviour.

Today `getView` declares `final int sign = position;`, and the delete button's `onClick` uses `sign` to look up and recycle the bitmap in `bmpList`. It also uses `sign` to check whether the `drrList` entry starts with "edit". If so, it adds the remainder from index 5 onward to `arrayDelete`. It then removes both entries and calls `gridviewInit()`. The `position` parameter is already declared `final`, so the anonymous listener can capture it directly. The alias adds nothing and invites confusion about whether the two values could ever differ.

I will delete the local and replace each use of `sign` inside the handler with `position`. The captured value is exactly the same, so the null check before `recycle()`, the "edit" prefix check and the order of removals all behave as before. Nothing else in the method refers to `sign`. A quick manual check is enough: deleting an image, including an "edit" one, removes the right item and records it for deletion as before.